The coroutine continuation classes across the app, including the error-logging one with its fourteen variants, declare their locals with the unclear types iba0 and vi8. A reader cannot tell that the value passed to p and returned from the invoke-style methods is the Kotlin Unit, and each p body ties itself to vi8 just to hold a suspended marker it never uses. The locals should be declared in plain, familiar types so the classes read clearly and depend on fewer unclear names. Runtime behaviour and return values must stay exactly the same.

Today each invoke-style method in ErrorLoggingContinuation (the one with the Throwable that builds a fresh instance with arity 3 and a variant index) stores iba0.a in a local typed iba0, passes it to p, and returns it. Each branch of p starts by reading vi8.COROUTINE_SUSPENDED into a local typed vi8, calls z5e0.c on the result, logs this.error (through Logger8, ErrorLogger.report or Analytics2.log depending on the variant), and returns iba0.a. The same two patterns appear in RefreshLoopContinuation, EmptySuspendLambda, JobRefreshCoroutine, TagSendContinuation and the other coroutine classes.

The problem is readability and coupling, not behaviour. The declared type iba0 hides that the value is Kotlin's Unit, and the vi8 local is dead: nothing reads coroutineSingletons afterwards, so its declared type only adds a dependency on vi8 that the method does not need. I want each unit local declared as kotlin.Unit and each suspended-marker local declared as Object. The right-hand sides stay the same: iba0.a and vi8.COROUTINE_SUSPENDED.

I'm keeping this to the declared types and not deleting the unused marker locals or rewriting the return statements. Removing the locals would also be correct, but keeping them preserves the shape every one of these classes shares, so the edit is mechanical and easy to check across many files. I'm writing kotlin.Unit fully qualified rather than adding an import, so no import lists change and there is no clash with any other type named Unit in these packages. Object is the natural type for the marker because the suspended sentinel is handled as a plain Object everywhere it matters, and p itself returns Object.

The main thing to check is assignability. Declaring the local as kotlin.Unit compiles only if the static type of iba0.a is kotlin.Unit or a subtype of it. That is probably the case, but I still need to confirm it against iba0 before making the edit in all files; if it does not hold, the approach would need rethinking rather than a cast. The Object declaration for COROUTINE_SUSPENDED always compiles. The return statements in p still return iba0.a directly, so what callers receive is unchanged, and the invoke methods still return the same local they passed to p.

This has to be applied consistently to every class that follows the pattern. That includes ErrorLoggingContinuation, the other continuation and coroutine classes named above, and further files not yet edited that use the same idiom. ContactsDiscoveryCoroutine uses ResultChecks.throwOnFailure instead of z5e0.c, but its locals get the same treatment. I'll search the codebase for remaining locals typed iba0 or vi8 so no class is left half-converted.

For verification, the project must compile with the new declarations. That alone confirms the assumption about iba0.a's type. A focused test on ErrorLoggingContinuation should check that, for a few variants, the invoke-style method returns the same instance as iba0.a. It should also check that p returns iba0.a and that the expected message is logged with the given Throwable, for example "Error when observing zone" for variant 1 and "error when web api request google support" for variant 12. That pins down that only declarations moved and dispatch by variant is intact.